Several fields in GameCanvas have names that say the wrong thing, and tests that read them end up misleading. Examples are `experience`, which holds party levels, and `stepCount2`, which counts steps toward a random encounter. These fields should be renamed so the tests describe what they check.

In NewGameTest, the expected starting levels of 14 are compared against `game.experience`, yet that array holds each member's level. In BattleTest, `experience[i]` is compared to a level while `cooldown` holds experience points. The `place` helper resets `stepCount2` so walks stay below the random encounters of enter.s. Neither name tells a reader that, which is why the helper needs a comment. The fix is to rename the fields on GameCanvas: levels become `memberLevel`, experience becomes `memberExp`, and the step counter becomes `encounterSteps`. A Java field can't be aliased, so every reader has to move together.

In this test the changes are limited to the starting-level assertion and the counter reset in `place`. The asserted values (14, 14, 14) stay exactly the same. The same sweep renames fields in BattleTest, MenuTest and GameCanvas. I still need to check the other test files and game classes for leftover references to the old names, because any remaining use will simply fail to compile. A successful compile, with the existing assertions still passing, is enough proof that nothing else changed.